The bill date popup helper talks to the popup and time-picker libraries through short, unclear method and class names: `h()`, `c(id)`, `p()`, `com.bigkoo.pickerview.f.b_2` and a long chain of overloaded `a(...)`, `b(...)`, `d(...)` and `e(...)` builder calls. Nobody can tell what each call configures, and the code does not line up with the named API the libraries publish. This makes the date popup hard to maintain and fragile to build. I want the helper written against the libraries' readable public API, with the popup and picker behaving exactly as they do now.

`show()` builds a `BillDatePop` and displays it with `h()`. It then looks up about eighteen child views through `c(R.id...)` and closes the popup with `p()`, both from the close icon and at the end of the confirm handler. `initTimePicker()` builds a picker through `com.bigkoo.pickerview.b.a_2` and stores it in a variable typed `com.bigkoo.pickerview.f.b_2`. Every setting is an overloaded single-letter method, so the only clues to meaning are the argument types and the inline Chinese comments.

The problem is that these names say nothing and do not match the named API. It looks like the project is moving to the libraries' normal public API across several files. In a related change, adapter click wiring moves from `a((d) ...)` to `setOnItemClickListener(OnItemClickListener)`, and another popup moves from `b(topView)`/`c(id)` to `showPopupWindow(topView)`/`findViewById(id)`. This file has to follow the same path, or it stays the odd one out.

I want a one-for-one rename, not a rewrite. The project also gains a `WheelDatePicker` built on the framework `DatePicker`, which I could switch to here. I won't, because that would change the picker's look, its embedding into `flMonth` as a decor view, its range limits and its live change callback. The goal is readability with identical behaviour.

The popup calls map as follows:
- `h()` becomes `showPopupWindow()`.
- `c(id)` becomes `findViewById(id)`.
- `p()` becomes `dismiss()`.

The picker chain needs care because several overloads share the name `a`. I resolve each one by its argument and position in the chain:
- The layout resource plus customise callback becomes `setLayoutRes`.
- The select-change lambda becomes `setTimeSelectChangeListener`.
- The boolean array becomes `setType`; its third entry still depends on `selectType == 2`, so the day column stays tied to date mode.
- The six empty strings become `setLabel`.
- `b` becomes `setDividerColor`.
- The int 14 becomes `setContentTextSize`.
- The single calendar `endDate` becomes `setDate`.
- `d` and `e` become `setTextColorCenter` and `setTextColorOut`.
- The two-calendar call becomes `setRangDate`.
- The float becomes `setLineSpacingMultiplier`.
- `flMonth` becomes `setDecorView`.
- `c(0)` becomes `setOutSideColor`.
- The builder's `a(false)` becomes `setOutSideCancelable`.
- The final `a()` becomes `build()`.

On the built picker, `a(false)` becomes `setKeyBackCancelable(false)` and `c()` becomes `show()`.

The easiest mistakes are swapping the two `a(false)` calls or mixing up the two colour setters. I keep the chain order exactly as it is. I also keep the fully qualified class names: `com.bigkoo.pickerview.view.TimePickerView` and `com.bigkoo.pickerview.builder.TimePickerBuilder`. That way I don't have to touch this file's imports.

Other callers of these libraries still need a look, because any leftover single-letter call will fail to compile once the named API is in place. The library versions the build resolves probably need checking too, to make sure they expose these names.

A test should pin down that:
- opening the popup shows month mode, with year and month columns and no day column;
- switching to date mode brings the day column in;
- the selectable range and the initial date are unchanged;
- the close icon and the confirm button both dismiss the popup;
- neither back nor an outside tap cancels the embedded picker.

The current behaviour of the default `selectedMonth` format should also stay as it is: the default has no zero padding, while a picked month is formatted as yyyy-MM.